Users who submit a support question from the help screen cannot attach screenshots. The SDK's HTTP client can only send URL-encoded forms, which cannot carry file contents, so any picked images never reach the server. We need a way to post a question's ordinary fields together with one or more local image files as a multipart form, with the images numbered in the order they were chosen. The existing URL-encoded posting must keep working exactly as before, with the same timeouts and response handling, because every other help and notice request depends on it.

The client's only POST path builds an application/x-www-form-urlencoded body by URL-encoding each key and value, then opens an HttpURLConnection with a 15000 ms connect timeout and a 30000 ms read timeout, sets the Content-Type, writes the bytes, and reads the input or error stream depending on whether the status is below 400. All of that connection handling is tied to the one content type, so a second body format would mean copying it. My plan is to move everything after body construction into a private helper that takes the URL, a content type and a byte array. The URL-encoded method then only builds its string and hands it over, and a new multipart method does the same. That keeps one place for timeouts and error-stream handling.

For the multipart body I build everything in memory with a ByteArrayOutputStream. The boundary comes from a fixed prefix plus System.nanoTime(). Each non-null parameter becomes a form-data part with its value written as UTF-8 text. Null values are skipped rather than sent as the string "null". Each image path becomes a part named contentImage1, contentImage2 and so on, counting from one in list order. The part uses the file's own name as the filename, declares application/octet-stream, and takes its bytes from Files.readAllBytes. A closing boundary ends the body. I build the whole body up front, not streaming, because the helper takes finished bytes and screenshots are small enough to hold in memory.

Edge cases to handle: a null image list is treated like an empty one, so a question with no attachments still posts a valid multipart body. A missing or unreadable file surfaces as an IOException from the read, before any connection is opened. Filenames are written into the header without escaping, so a name containing a quote would break that header. I leave that alone for now, since paths come from the app's own picker. Callers, probably the question-creation path in the help service, still need a look so they pass the selected image paths through.

A test against a local capturing server should check several things. The Content-Type header carries the same boundary used in the body. Null parameters are absent. Images appear as contentImage1..N with the right filenames and exact bytes. The closing delimiter is present. A null list still yields a well-formed body. The URL-encoded request's header and body are byte-for-byte what they were before.